The file manager has a Compress button that becomes enabled when items are selected, but pressing it does nothing. Users expect it to pack the selected files and folders, with folder contents, into a single .zip in the current folder. The archive should be named after the first selected item. An existing archive with that name must not be overwritten, and any failure should appear as the pane's error message.

The operation bar already has a Compress action wired to hasSelection, but its click handler is empty. The repository has copy, move, delete and duplicate, and has nothing that writes an archive. So I'm adding a compress operation on the repository interface and implementing it in LocalFileRepository. It runs on Dispatchers.IO, like the other operations, and returns the new archive as a FileEntry. A thin use case exposes it, and the view model calls it with the selected paths and the current path, then refreshes on success. A failure reuses the error-in-pane pattern the other actions use. The Hilt factory takes the extra provider.

For the implementation I'm using java.util.zip with walkTopDown rather than adding a library. Entry names are taken relative to each source's parent, so a folder keeps its own name as the first segment, and directories get a trailing slash. The archive is named from the first source's nameWithoutExtension plus .zip. If that file already exists, I return AlreadyExists instead of overwriting it. The archive sits in the destination directory, which can be inside a selected folder being walked, so I filter the archive itself out of the walk. If writing fails partway, I delete the partial archive and return IoFailure.

Tests should pin down these behaviours:
- the archive's entries, including the nested folder paths
- that an existing zip is left untouched
- that the button creates the archive in the current folder